On the channel management page, the channel list does not sit directly beneath the title bar. Either a band appears above the title or a gap separates the title from the channels, which wastes space and looks broken. The title bar should be at the very top of the window, with the channels starting right at its bottom edge.

Only a test is in scope here, so I am pinning the layout behaviour of ChannelManageActivity rather than changing it. At a fixed screen size (w360dp-h640dp) I open the page with the library providers installed, a served city added and an empty subscribe cache, so the channel list loads from the server. I wait until "推荐" is shown, which means the list has been populated and laid out. Checking only that the channels appear would miss the actual complaint, which is about position, so the test also compares window coordinates.

The check is that rl_title_bar's top, taken from getLocationInWindow, is 0, and that the recyclerview's top equals the title bar's height. Together these rule out a status-bar-sized band or padding above the title and any gap between the title and the list. If the page probably pads itself for the status bar or a fitsSystemWindows inset, this test will fail and make that visible. I compare against titleBar.getHeight() rather than a hard-coded dp value so that a change to the title bar's styling does not break the test.